The agenda views hard-code the zoom bounds (2 and 10), the default zoom (5) and the 200-pixel column width in several classes. If one copy changes and another does not, the zoom buttons and the grid disagree. These values should be defined once and shared.

In AgendaPesquisarTipoFuncionario, atualizaQuantidadeDias divides the grid width by a literal 200 to get the number of day columns. The zoom handlers disable btnZoomOut at zoom <= 2 and btnZoomIn at zoom >= 10. The same literals appear in AgendaPesquisarTipoDia and in AgendaPesquisarGrid, where they cover the zoom default, the check on the saved preference, zoomIn/zoomOut and acertaGrupo's column width. The grid is what actually clamps zoom, so the buttons only stay correct if their numbers match the grid's.

I'm replacing the literals with shared constants on AgendaViewUtils: ZOOM_MIN, ZOOM_MAX, ZOOM and WIDTH_COLUMN. A local private constant per class would still leave the copies able to drift apart. The comparisons keep their exact form (<= min, >= max), so behaviour is unchanged. The 190 horario width in acertaGrupo stays a literal for now. A test should check that the buttons disable exactly at 2 and 10, and that a stored zoom outside that range falls back to 5.